The body temperature DAO's queries use a table named body_temperature_record with hw_identifier and measured_at columns, but the stored schema seems to use different names, so Room cannot check or run these queries. The queries need to match the real schema so that listing records, duplicate checks, last-measurement lookup and clearing all work against existing data again. The other DAOs have the same problem.

Every query in BodyTemperatureRecordDAO targets body_temperature_record, and all but emptyDb filter or sort on hw_identifier and measured_at. The entity's stored table is probably named after the class, BodyTemperatureRecord, with columns hwid and time, while user_id and id keep their names. The mismatch makes Room reject the queries when it checks them against the entity, and the glucose, alarm, history and reminder DAOs drift the same way. I could make the queries right by renaming the entity's table and columns to the snake_case names. That changes the on-disk schema, though, and existing installs would need a migration. Pointing the queries at the names the entity already has leaves stored data alone, so that is what I'll do. The method signatures, parameter names and return types stay as they are.

Behaviour must not change. getAllRecord still sorts newest first, and isExists still emits true or false through COUNT. getLastRecordTime still fails with EmptyResultSetException when there are no rows, and emptyDb still clears every user's rows and stays blocking. A Room in-memory test should pin this down. It should insert records for two users and two hwids, then check the filtering and the descending time order, the isExists result for a matching time and for a missing one, the error on an empty table, and the cleared table after emptyDb. The entity's column names still need a look to confirm hwid and time.